The third-party login bottom sheet reached from Welcome's login options needs to work on the project's current bottom-sheet base and list helpers. Today it is written against a base sheet that is parameterised by its view model and wires its own screen-state subscription. When a user opens the sheet, it should list the login providers as button rows: Google, Facebook, KRÉTA and an organization code, with evenly spaced rows. Tapping a row should pass the chosen provider back to Welcome's login. Without this, a new user cannot pick how to sign in.

Right now the fragment extends `BaseBottomSheetDialogFragment<ThirdPartyLoginViewModel>`. It collects effects through a bare `observe { }` extension and subscribes to screen state itself with `observe(ThirdPartyLoginStateCoroutine(this, null))`. The list is configured with named `binder`/`onItemClick` arguments and `applyItemDecoration(SpacingItemDecoration(1, 8))`. I'm moving the sheet onto the non-generic `BaseBottomSheetDialogFragment`. The view model still has to reach `viewModel`, so the fragment's injector needs to build it in the sheet's own store from a factory carrying the crash reporter, user repository and current language. That is why a per-sheet subcomponent and its factory come with this.

The base sheet now collects loading and error state. If I kept the explicit state subscription, the sheet would probably collect state twice, so I drop it and leave a comment saying where it lives. Effects now go through `FlowObserver.observe(this)`. The branches that post a fragment result before `navigateUp` stay as they are, so Welcome's listener still sees the result once the sheet is popped.

For the list, `AdapterConfig` now takes the binder, the click handler and a layout provider, positionally. Every row uses `R.layout.item_authentication_button`. `AuthButtonBinder` becomes a `DiffUtil.ItemCallback` keyed on the provider, so a row stays the same item when its provider does. Spacing goes through `replaceItemDecorations(SpacingItemDecoration(8))`. Replacing rather than adding probably keeps decorations from stacking if the view is created again over the same list.

One edge case is the touch. The row hosts a real auth button that takes the click, so the row's own `onItemClick` would never fire. The button binding therefore needs to set its label from the row's state, enable itself, and hand the click to its parent row. When there is no state, the layout's own label should stay.

A Robolectric test should open Welcome, accept the terms, tap the login options, and wait for the sheet's list to fill. It should then pin the labels in order: "Continue with Google", "Continue with Facebook", "Log in with KRÉTA", "Log in with an organization code". It should also check that picking a provider leads back to Welcome's login for that provider.